In ConfigurableTabFormWidget, the private method changeFieldFocusabilityPerTabSelection misspells its second parameter as "argPrevouslySelectedPage", both in the signature and in its javadoc @param tag. The typo makes the code harder to read and search. The parameter should be spelled correctly everywhere it appears, with no change in behaviour.

The method takes the currently selected FormPage and the previously selected one, which may be null. For each element carrying a tab index, it either makes the element focusable for the current page, or records the element's tab index in _widgetFocusabilityStatusMap and hides it when its pagename matches the previous page. The second parameter is spelled "argPrevouslySelectedPage". The typo appears in the javadoc, the signature, the null check, and the getName() comparison. Nothing is functionally wrong; it is just an awkward name that a search for "Previously" will not find.

I am renaming the parameter to argPreviouslySelectedPage in all four places so the javadoc matches the signature. The parameter is local to a private method, so callers pass values by position and need no edits. The null check and name comparison stay exactly as they are, and the map bookkeeping is untouched. This is a pure rename, so I do not need a new test. Existing tests that cover tab switching and restoring tab indexes should still pass unchanged.